Several screens cannot get their view models from the view-model component. The main screen and the circuit-breaker dialog work. The compare screen, GPS tracking, the race-detail bottom sheet (JalnoRexViewModel) and the tracking screen (TrackingViewModel) have no entry, so opening them fails instead of showing the screen.

Each of these should be created through the component with the same shared repositories, the saved state and analytics tracking the rest of the app uses. Analytics events should be attributed to the right screen.

The tracking screen's GPS-state check should also be built from the application-wide context.

Right now the component's constructor sets up only two providers: the circuit-breaker dialog at index 1 and the main view model at index 18. The inner switch in the provider's get method builds only the cases it knows, such as the main view model with its JsonMapper and an EventTracker given 8. Every other index falls to the default branch, which throws an AssertionError with that index. I still need to check how the component exposes these providers and whether the compare, GPS tracking, JalnoRex and tracking fields are declared but never assigned. Either way, none of those four view models can currently be produced.

I'll follow the pattern already in place. Each screen gets a ViewModelProvider built with its index (3, 17, 36 and 62), and a matching case builds the view model with its dependencies from the singleton component. I won't construct the view models somewhere else or add a separate factory. The indices have to match whatever key mapping the factory entry uses, so I still need to confirm that mapping covers these four.

The dependencies differ by screen:
- CompareViewModel gets the savedStateHandle plus the profile, participant and race repositories.
- JalnoRexViewModel gets only the savedStateHandle and the race repository.
- TrackingViewModel gets the savedStateHandle, the profile, participant, race and live-passing repositories, a fresh markers.TrackingManager, and an EventTracker given 29.
- GpsTrackingViewModel takes no savedStateHandle. It gets the participant, race and GPS-session repositories and an EventTracker given 29. It also gets several helpers: PassingTimeRecorder2, PassingSyncUseCase, PassingTimeRecorder, LiveTrackingStopper and LiveTrackingStarter. These are built from the same passing, session, participant and profile repositories, though the last two take only the session and participant ones.

For GpsTrackingViewModel I'll fetch those repositories once into local variables inside a braced case block, so every helper clearly shares the same instances and the locals don't leak into other cases. The singleton providers probably return the same object anyway. Giving both tracking screens 29 seems intended, but I should confirm it is the right analytics id rather than assume it.

Separately, TrackingViewModel lazily creates a GpsStateMonitor in getGpsRepository. That currently uses Clock.context, and I'll switch it to Clock.application. The monitor can then outlive any single screen without holding on to a shorter-lived context. The lazy null check stays the same, so it is still created once per view model.

A test should request each of the four view models through the component and check that it comes back as the right type, not an AssertionError. It should also confirm the two existing entries still resolve. For GPS tracking, it's worth checking that the helpers receive the same repository instances the view model holds. For the tracking screens, the tracker should carry 29. Calling getGpsRepository twice on a TrackingViewModel should return the same monitor.